When oildata.dat on the device is truncated, shorter than the 8-byte version field, reading the device data should not fail or crash. It should treat the oil version as absent, so the oil price update is still offered instead of leaving the user stuck.

The version reader in ParseSmartIdentifier reads the whole file into a buffer and builds the version with new String(readBuffer, 0, 8, "utf-8"). When the file holds fewer than 8 bytes, that constructor throws an index-out-of-bounds exception. That is a runtime exception, not an encoding one, so it probably escapes the try and aborts device parsing. I'll check the buffer length first and return "" when it is under 8. Returning empty fits how the method already answers a missing file. It also means checkNewOilVer should see any server version as newer. Zero-length files go down the same path. While I'm in this file I'll close the input streams the readers leave open, and make the ASN writer close in a finally.

The test prepares a device, writes the four characters "2026" as oildata.dat, and points DeviceControl at internal memory under /inavi3d. It asserts that parseInaviDeviceData still succeeds, that getOilVer() returns "", and that checkNewOilVer("20261215") is true.